Signing in should go through the newer login endpoint instead of the old one. When a sign-in attempt fails because the server returned an error, users should get the "err_try" message rather than the generic "try again" one.

Right now, once the version check passes, `LoginCallback` calls `login(...)` with the center id, user name, password, confirm flag, Firebase token, `androidId` and a trailing 0. It hands the result to `LoginResponseCallback`. I switch that call to `newLogin` with exactly the same arguments and the same response callback. This keeps the change narrow: only the endpoint differs. I still need to check that `newLogin` is declared on the API service with a matching signature.

In `onFailure`, the server-error branch tests against `c.a.b.r`, a name whose meaning is unclear from the code. I replace it with `com.android.volley.ServerError`, as `RenewPaymentCallback` and `ChargePaymentCallback` do. The order stays the same: the dialog is dismissed first, a `SocketTimeoutException` gives `notConnect`, a `ServerError` gives `err_try`, and anything else gives `try_again`. A test should cover all three branches and confirm that `newLogin` gets the unchanged arguments.